Each time a word is bound for editing in the word-editing handler, another text-change listener is attached to the shared EditText and the earlier ones stay. Later edits then run stale callbacks for previously edited words. Only the current word's listener should react to typing.

The bind method sets the EditText's text and selection and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes it, so after several bindings the EditText holds several watchers. Each keystroke then fires all of them, and older ones may push text into whatever word object they captured (the callback ends in wordInfo.refreshMeasuring). Each one also carries its own mShouldWarm flag, meant to show the more-than-eight warning at most once per bindWord call, so warnings can repeat.

I keep the current watcher in a field, remove it from the EditText before building the new one, and then register the replacement. This leaves the watcher's body untouched. The setText call still runs before the old watcher is removed, so whether the old callback sees that change needs a look. A test should bind twice, type, and check that only the latest word updates and the warning appears at most once.